MineFragment2 imports its nullness annotations and RxBus annotations from local packages (annotations.NonNull, annotations.Nullable2, rxbus.Subscribe, rxbus.Tag) instead of the real libraries. These should be the standard AndroidX and com.hwangjr.rxbus annotations, so tooling and event subscription work as intended.

Today MineFragment2 pulls NonNull and Nullable2 from a package called annotations, and Subscribe and Tag from a package called rxbus. The name Nullable2 is unclear. Lint and the IDE probably do not treat these as nullness markers on the onCreateView override, which does not line up with the AndroidX annotations on the Fragment signature. If the RxBus processor looks up com.hwangjr.rxbus.annotation.Subscribe and Tag, methods marked with the local types are probably never registered as subscribers. Other fragments and the view binding classes get the same switch, and some of them already import com.hwangjr.rxbus.RxBus, so I take the library as present.

The fix is to import androidx.annotation.NonNull and Nullable, and com.hwangjr.rxbus.annotation.Subscribe and Tag. Then I rename every Nullable2 use to Nullable, which covers the method annotation and both parameters of onCreateView. The other annotation names stay the same, so the rest of the file needs no edits. After this I still need to check whether anything else refers to the local annotation or rxbus packages before those go. A test should confirm that the subscriber methods in this fragment still receive posted events once it is registered.